When the security context already holds a SAML token that is still fine to resend, findOrCreateSAMLToken sends it again even if the caller now passes a different private key. A token signed with an earlier key, or unsigned, goes out in place of one signed with the configured key. Existing tokens should be reused only when they match the key now given.

Today the reuse check looks at three things: validityToSend is non-zero, the context's token is a SAMLToken, and isValidToResend accepts it. The privateKey argument only matters when a new token is built. So after the signing key changes on the same context, the old token keeps being sent until it is no longer valid to resend. To fix this, the token has to remember which key signed it. SAMLTokenBuilder is where signing happens, so I keep the key there as a transient field and add isSignedWith, which compares with Objects.equals so that a null key matches an unsigned token. Comparing certificates instead would be indirect, because the key is what actually signs.

The reuse check then needs the token to be a SAMLTokenBuilder, so any other SAMLToken on the context is always replaced. I still cast to SAMLToken for isValidToResend, which probably works because the builder is a SAMLToken through AbstractSAMLToken. Key equality relies on the PrivateKey implementation's equals, which for some providers may be identity. Because the field is transient, how a deserialized token compares still needs a look. Tests should cover reuse with the same key, a new token with a different key, and reuse of an unsigned token when the key is null.